Vehicle spawn points and mortar points are read from JSON files by two separate loaders that are nearly identical line for line. Any fix to how a point file is parsed has to be made twice. Loading vehicle spawns should share the mortar loader's logic, and the error messages should still name the kind of file.

Today VehicleSpawnStore.load duplicates MortarStore's loader. A missing file returns an empty, mutable ArrayList. Otherwise it parses the file, walks the optional "points" array, deserializes each element into Point with Gson, and wraps any RuntimeException in an IOException reading "Invalid vehicle spawn file" plus the file name. MortarStore's version is identical except for the message. I'm making MortarStore's reader generic over the element type and passing in a kind label. VehicleSpawnStore.load then becomes a one-line delegation that passes Point.class and "vehicle spawn". I pass the class rather than hard-coding one Point because each store probably has its own Point type.

Behaviour has to stay the same. A missing file still gives an empty mutable list, and a file with no "points" key gives an empty list. Bad JSON still produces "Invalid vehicle spawn file <name>" with the parse error kept as the cause. After this, VehicleSpawnStore no longer needs the JsonElement, JsonParser, Files and ArrayList imports. I still need to check whether save uses any of them. Tests should cover a round trip through save and load, a missing file, and the exact text of the error message for each kind.